WxFacePayParam and several sibling param and model classes depend on Lombok, and their field types don't match what the backend sends and expects. For example, faceCode, openId, orderId and totalFee are typed as int, long or double. Each field should carry the type the API uses, so requests serialize faithfully and the classes build without Lombok.

Today WxFacePayParam gets its accessors from Lombok's @Getter and @Setter. It types faceCode as int, openId and orderId as long, and totalFee as double. A face-pay code and a WeChat openId are opaque strings, not numbers, so they cannot fit in an int or long. A fee held as a double also risks float formatting when it goes on the wire. I'm moving all four to String so they pass through exactly as given. Some sibling classes change in the same way. BindWechatParam's openId becomes a String, and RequestFacePayParam's payTotalFee and orderId do too.

I'm also dropping Lombok and writing the accessors by hand. This class is built and sent outward, so it only needs setters, and I'm writing only those. Any code that reads it through getters, or passes numbers to these setters, will break at compile time and must be found and fixed. A test should set each field and check that the serialized output keeps the exact string values.